The tab activities that fade in a new action-bar background gate their drawable-callback setup on bare API numbers such as 17 and 11. Those magic numbers are hard to read and easy to mistype. The version checks should say which Android release they mean, with behaviour left unchanged.

In MyFavoriteTabActivity, the color-change path builds a LayerDrawable. When there is no old background, it attaches drawableCallback to that layer. Otherwise it wraps the old and new backgrounds in a TransitionDrawable, attaches the callback to that, and starts a 200 ms transition. Both callback attachments sit behind `Build.VERSION.SDK_INT < 17`. The comment explains why: before API 17 the drawable needs an explicit callback so invalidation and scheduling go through the handler. The literal 17 hides that meaning. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead, which is API 17, so the condition keeps the same value.

I'm choosing the named constant over a comment or a local constant because the framework already supplies the name. UserFavoriteTabActivity gets the same treatment: its `>= 11` gate becomes HONEYCOMB and its two `< 17` checks become JELLY_BEAN_MR1. Other numeric SDK checks elsewhere probably deserve a look too. Since this only renames, a test would just confirm the callback is still attached below API 17 and not from 17 on.